The expense query screen fills its cost-centre spinner from a local CentroCosto table, but the app's table descriptors don't include that table, so it is never created or synced and the spinner stays empty or the query fails. Cost centres should be stored locally per company like suppliers and lists.

AppDatabase keeps an array of table descriptors, one per synced entity: "representantes", "listas", "proveedores" and so on. Most use "Id=ID:codigo", "Data=DATA", "LastModified=DATE" and "empresa". The expense screen, UsuarioGastosConsultar, runs a query of the form "SELECT CentroCostoID as _id, CentroCostoData as data from CentroCosto". When CENCOSCOMPARTIR is off it filters by empresa. No descriptor names CentroCosto, so nothing builds that table.

I'll add a CentroCosto entry next to proveedores, with the same shape. The columns have to be named CentroCostoID, CentroCostoData and CentroCostoLastModified, because the existing query reads CentroCostoID and CentroCostoData. Renaming the query to plain Id/Data would be the other route, but other readers of CentroCosto probably use those names too, so matching them is the safer choice. I'm unsure whether existing installs need a schema version bump to get the new table, and I'll check how tables are created on upgrade. A test should open the database, insert rows for two companies, and check that the spinner query returns only the current company's rows unless sharing is enabled.